The shared monitor on the live-view view model is named burstLock, yet it guards every capture-related call: single shutter captures, touch captures, bulb exposures, drag commands and touch gestures, not only bursts. Several comments already call it captureLock. Rename the lock so its name, comments and usage agree, with no change in behaviour.

The view model holds one plain Object field, burstLock, and many classes synchronize on it. ShutterCaptureTask wraps streamSession.capture() in it. TouchCaptureRunnable, CaptureResultLogRunnable, BulbShutterStartRunnable, BulbShutterEndRunnable, BurstStartTask, BurstEndTask, TouchGestureBase.sendDrag and the CaymanTouchListener handlers all use it too. Its job is to keep any call on the stream or event channel from overlapping another, so a name tied to bursts misleads readers. Some comments (TouchCaptureRunnable, CaptureResultLogRunnable, BulbShutterStartRunnable) already say captureLock, so the name in the code and the name in the comments disagree.

I am renaming the field to captureLock and not splitting it into separate locks. Splitting would break the mutual exclusion that sendDrag's comment depends on, where a drag and a capture must never run at once. Every synchronized block has to change together with the field, or the build breaks. Because it is still one monitor object, ordering and blocking stay the same. No behavioural test is needed: if the code compiles and the existing capture flows run as before, that is enough. I still need to search the rest of the project for other uses of burstLock.